The shared playback controller only works after the splash screen has handed it a player. Any screen reached another way finds nothing to play with, so playback fails. Screens that preview or load a processed result also need one consistent way to do several things through the controller: start a file (stopping whatever was playing), stop, release when leaving, ask whether something is playing, and read the length. The controller must also build against the audio player's renamed callbacks and fields. Progress updates should tick once per second instead of piling up when refreshes overlap.

Today the controller's singleton accessor only constructs the object. Its player stays null until SplashActivity installs one, and every method guards with a null check. So when a screen is reached without going through the splash, calls silently do nothing. The simplest fix is to give the instance its own AudioPlayer at creation and register the controller as that player's listener. SplashActivity can still swap in its own player afterwards, as it does now. I'd rather do this than make every caller check for a player first, because that would spread the same guard across many screens.

The audio player's listener interface now declares onStarted and onPlayStop, where it used to declare onStop. The controller's overrides have to follow: onStop becomes onPlayStop, and the old onStart override becomes onStarted. The downstream PlaybackListener event is renamed to onPlayStart everywhere the controller fans it out, both in the handler's playing-state branches and in the started callback. That probably clashes less with lifecycle-like names in the activities that implement it, and those implementers need a look so they match. The player's listener and volume fields are now playerListener and playerVolume, so the error path in pause and the volume setter have to use those names.

The new convenience methods sit on top of what exists. Playing a path first stops the current playback, then calls setDataSource. Loading a processed result is just that same playback. Stopping clears pending progress messages, resets the playing flag, and stops the player. Releasing is a stop for now. isPlaying and getDuration wrap the player and its mediaPlayer, with null guards. getDuration also catches exceptions, because MediaPlayer.getDuration can throw when the player is in the wrong state, and it returns 0 in that case.

dispatchProgress reschedules message 1 every second. If both a start callback and the handler call it, two chains run at once and the rate doubles. Removing message 1 before sending the delayed one keeps a single chain going. stop also removes it, so progress ends cleanly. On the player side, stop now tolerates an IllegalStateException from a player that isn't prepared yet and still releases it. That matters because play calls stop unconditionally.

Tests should pin down a few things. First, getInstance on a fresh process yields a controller whose isPlaying is false and whose play method actually reaches a player, without the splash. Second, calling play twice in a row stops the first file before starting the second. Third, after stop, no further progress callbacks fire. Fourth, repeated started events still produce one progress tick per second. Fifth, getDuration returns 0 rather than throwing before anything is prepared.